GuardianEditText, like several other custom views, reads its XML attributes through a separate helper holder, `ResourceIds3.Styleables.VeriEditText`, rather than the app's generated resources. That holder can drift from attrs.xml. The view should read its styleable straight from the app's own resources, so the attribute indices stay correct.

Right now `initView` asks the theme for styled attributes using `ResourceIds3.Styleables.VeriEditText`. It then reads by position, for example the label from index 4 and the highlight flag next to it. Those positions only mean something if the array matches the VeriEditText styleable that aapt generates. A hand-kept copy in a helper class is a second source of truth that can fall out of step.

Sibling views such as CircularTextView, IconButton and VeriCalendar are moving to `R.styleable`, so I am doing the same here with `R.styleable.VeriEditText`. The index reads stay as they are. Then I drop the now-unused `ResourceIds3` import. This file uses bare `R`, so I still need to check whether it is in the `com.cysatro.android.mycontrol` package or needs an explicit `R` import like some siblings have.

A test should inflate the view with a label and a highlight value. It should then check that `labelText` and the highlight state match the XML.